When a user is cloned more than once in the same working folder, the temporary clone file still holds the lines from earlier clones. Reading it back then processes stale targets as well as the new one. Each clone should start from a file holding only its own lines, so that it acts only on the current target.

Today `writeUserToFileGetNames` calls `epm.resetFileName("CloneUserTemp.csv")` and logs one line per group. `cloneUserFromFile` later reads these lines back. Resetting the file name probably only repoints the logger and appends, so the lines from every earlier clone stay in `files\CloneUserTemp.csv`. A second clone, say src to ann after src to tgt, would then read back the tgt lines as well. The simplest fix is to delete `files\CloneUserTemp.csv` before the logger is pointed at it. Changing `resetFileName` to truncate would touch every other caller of the file logger, so I am keeping the change local. This needs an import of `java.io.File`. `delete()` just returns false when the file does not exist yet, so the first clone is fine. Whether the logger still holds an open handle on the old file, which would block the delete on Windows, still needs a look. I will also update the comment.

The test should run two clones back to back from the same source. The first goes to tgt; the second runs `cloneUserGroups` and then `cloneUserGroupsShowEmail` to ann. After the second clone, the file should read exactly "ann, Native Directory, A\nann, Native Directory, B\n", with no tgt lines left over.